The suspend method on the account service is named getAccount2, which implies a first version that does not exist next to it and reads as a leftover. Callers should use a plain getAccount name that fits the rest of the interface, with no change in behaviour.

The AccountService interface has two Rx methods, addAccount and linkAccount, that return Observables, plus one suspend call, getAccount2, that resumes with a ServiceResult2<GetAccountResponse>. The interface declares no other getAccount, so the "2" suffix carries no meaning and only confuses readers. The class doc comment also names getAccount2. I'll rename the method to getAccount and fix the doc comment to match. I'm keeping the return type and the Continuation-based signature exactly as they are, so this is a pure rename.

The implementation in AccountsServiceImpl has to override the new name. Its withContext(ioDispatcher) body stays as it is. AccountsRepositoryImpl.fetchAccounts has to call getAccount. Other callers, test fakes or mocks that stub getAccount2 probably exist and still need a search. No new test is needed. Existing repository tests should still compile and pass, which shows the rename reached every caller.